In the video list adapter's click handling, the follow/attention branch stores the clicked item in a local variable with a misspelled, meaningless name. It should have a name that says what it holds, so the handler reads clearly for maintainers. Behaviour must not change.

The attention case in the adapter's click handler first sends users who are not logged in to LoginActivity and returns. Otherwise it casts v.getTag() to RecommendVideoBean.Data and hands that object, the view cast to ImageView, and the Integer stored under R.id.tag_id2 to mItemCompenontClickListener.attention. The local is called oncleck, which looks like a garbled "onclick" and says nothing about its contents. I want to rename it to attentionItem, since it is the data item whose attention state is being toggled.

The variable is scoped to the enclosing switch block, so nothing outside it depends on the name. The casts, the tag lookups and the listener call stay exactly as they are. The listener field's own odd spelling is left alone, because renaming it would reach further than this branch. No test is needed beyond confirming the code compiles and the attention click still passes the same item.